Several signature and witness methods in ContractHtmlBuilder still use opaque local variable names such as str3a10c, str3b, str3a6, str3a, str5a, str5b, str3a7, str2b and torsignor. Readers can't tell what these hold without tracing each assignment, and the notary, deed and witness branches are already easy to misread. I want these locals renamed to describe their contents (witness choice, signer names, date, witness title, British country and so on). Generated HTML and behaviour must not change at all. The point is easier review and safer future edits to the signature logic.

The signature-related code in this class reads form values into locals whose names carry no meaning. In the United Kingdom branch and its else branch, str3a10c holds the "witnesses" value, and later in the else branch it is reassigned to the "purchaser_signature" value. The receipt code and the section that builds both signature tables read "witnesses" into str3b and str3a6. The witness-column code uses str3a for the witness option, str5a for the first witness table and str5b for the assembled witness markup. buildSignatureBlock uses str2b for the formatted date, str3a7 for the comma-joined signer names, str5b for the solicitor or notary title, and torsignor for the "british_countries" value. Nothing is broken. The cost is comprehension: each branch depends on which string these locals hold, and the names give no hint.

I'll rename each one by meaning. The UK and else branches get choice, because that variable holds two different form answers in turn. A name tied only to witnesses would be misleading after it is reassigned to purchaser_signature. str3b and str3a6 each hold only the witnesses value, so they become witnesses. In the witness column, str3a becomes witnessOption, str5a becomes firstWitness and str5b becomes witnessTable. In buildSignatureBlock I'll use date, names, witnessTitle and britishCountry. addBuyer3a becomes addBuyer3 to match addBuyer2 and the add_purchaser3 key it reads.

I could split the reused str3a10c into two variables, one for witnesses and one for purchaser_signature. That would be clearer, but it changes the code's structure, and I want this pass to be a pure rename that is easy to verify. Keeping one variable named choice means the reassignment stays exactly where it is. I'm also leaving the method logic, the string literals and the HtmlText calls alone, even though the HTML templates contain some odd markup. Changing them would alter output, which this task rules out.

Scoping needs care. In the method that renders the witness column, a StringBuilder named witnesses already exists: witnesses.append is called on it. So the local that reads the "witnesses" form value there cannot also be named witnesses. That is why it becomes witnessOption. In the receipt method and the method that builds both signature tables, I should check that no field or other local named witnesses is already in scope. If one is, the compiler will complain, or worse, the local will silently shadow a field. Likewise, date and names in buildSignatureBlock must not collide with existing locals. The later part of that method that I'm not editing probably doesn't declare either, but I'll confirm. The two choice declarations sit in separate if and else blocks, so they don't clash.

No other file needs changes, because every renamed identifier is a method local. The public signatures, including buildSignatureBlock(int i), stay as they are. I'll search the rest of the class for any remaining reference to the old names, for example a later use of str5b or str3a7 further down buildSignatureBlock, so nothing is left dangling.

To test, I'd render the contract HTML for a matrix of inputs and compare it byte for byte with output from before the rename. The matrix should cover United Kingdom and non-UK countries; witnesses set to "Notary Public", "One Witness" and "Two Witnesses"; purchaser_signature "Yes" and another value; add_purchaser and add_purchaser3 on and off; add_seller and add_seller3; and british_countries set to Northern Ireland, Scotland, and an empty or other value. Identical output across all of these confirms the rename is behaviour-neutral.